When the chapter list is loaded from the local database, the chapters can appear in an arbitrary order instead of sequence. Users expect to see chapters listed in their proper numerical order, so the cached list should always be shown sorted by chapter number.

In loadData, ChapterFragment reads every QuranTitleItem with new Select().all().from(QuranTitleItem.class).execute2(). If the result is not empty, it passes the list straight to showTitles and returns. The query has no ordering, so the database returns rows in whatever order it chooses. That probably matches insertion order most of the time, but nothing guarantees it, especially if rows were saved out of order or rewritten later. The fix is to sort in the query itself by adding orderBy("chapter"), which lets the database do the work. Sorting the list in Java after the fetch would mean extra code for no gain.

I am assuming the column is named "chapter". That still needs a check against the QuranTitleItem model. If the column is text rather than an integer, the sort would be lexical, and chapter 10 would land before chapter 2. The network path that runs when the cache is empty still needs a look too, to see whether it already returns items in order. While I am in the file, I will also put the ChapterInfo import in alphabetical order. A test should insert titles out of order and check that showTitles receives them in ascending chapter order.